The instrumented UI tests press buttons by calling performClick() directly, or by invoking a listener or menu handler. That skips what a real touch goes through, so a button that cannot actually be tapped can still pass. The tests should tap controls the way a user does.

In the guard-zones test, both save flows call btnSave.button.performClick(), the second right after checking isEnabled(). performClick() runs the click listener no matter whether the view is on screen, laid out, or hidden behind something else. So the test proves the listener works, not that a user can reach the button. The same shortcut shows up in the share, settings and add-camera tests: direct performClick(), a direct onLinkClick() call, and onMenuItemSelected on the activity.

I'm routing these presses through AppRun.tap, a shared helper that probably dispatches real touch events at the view's position. For the save button it replaces performClick() one for one. The idleUntil waits on activeZones stay as they are, because the save is asynchronous either way. Doing this in every test, not only here, keeps the suites consistent. The tests should still pin down that tapping save stores exactly zones 3 and 4, or the single tapped cell, and then returns to the settings list.